When the specialization, academic, or university lists fail to load, submitting the education form crashes instead of telling the user something went wrong. Failed submissions also give no feedback. The form should report the problem to the user in both cases, and it should never crash.

Right now, after the image check, the submit path reads getSelectedItem() from the specialization, academic and university spinners. It casts each result to Select and puts its id into the map. If a list never loaded, getSelectedItem() returns null, and the cast-then-get-id call throws. So I want a guard before any map entry is built. If any of the three spinners has no selected item, the form shows a long toast with the generic R.string.error and returns, the same way the image check does. A null check on each spinner is simpler than trying to reload the lists here. The cast itself still assumes Select items, which is fine once an item exists.

The request callbacks onError and onFail only dismiss the progress dialog today, so a failed submit looks like nothing happened. I'll show the msg they receive as a long toast before dismissing. A test should check that an empty spinner produces the toast and no request. It should also check that an error callback shows its message.